When the server sends no Content-Length header, or uses chunked transfer, the in-app update download fails at once and shows the failure state, even though the file could be downloaded. These downloads should go ahead. Progress should stay at zero when the total size is unknown.

Right now the download thread opens the connection and reads getContentLength() into total. If total is zero or less, it sends FAILED, clears isDowning and returns. getContentLength() returns -1 when the length is unknown, which happens with chunked responses or a missing header. So a valid download is dropped as a failure. Only a reported length of exactly zero should mean an empty file and fail.

I'll narrow the check to total == 0 and let negative values fall through to the read loop. The loop works out mProgress as sum over total times 100. With total at -1 that gives a negative percentage, so I'll guard it and send 0 when total is not positive. A fuller fix could track bytes instead of a percentage, but that would mean changing the handler. The PROGRESS handler and the completion path still need a check to confirm that a progress of 0 throughout, followed by success, displays correctly. A test should serve a response with no Content-Length and confirm it finishes with progress 0 and does not report FAILED. It should also confirm that a zero length still fails.